Transfer observers get the wrong lifecycle callbacks from BaseTransferSource. When a transfer finishes they are told it was initialized, and when a transfer is about to begin they are told it ended. Listeners that track transfer timing or bandwidth are corrupted. Each notification should reach the matching observer callback.

Right now `notifyTransferEnded` loops over the listeners and calls `onTransferInitialized`. `notifyTransferInitializing` does the reverse and calls `onTransferEnd`. The two calls are simply swapped. Each method's name, and the comments beside it, make the intent clear. The ended path clears `dataSpec` afterwards so the next transfer must go through `notifyTransferStarted`. The initializing path takes the spec as a parameter because `dataSpec` isn't set yet. So the fix is to swap the calls back. Each loop keeps passing `this`, the spec and `isNetwork` exactly as it does now, and neither method's signature changes. The casting of `dataSpec`, the reset to null and the loop bounds on `listenerCount` stay untouched.

A test should register a recording `TransferObserver` and drive one full cycle: initializing, started, ended. It should check that the callbacks arrive in that order with the right spec. I still need to check whether any observer elsewhere was written to compensate for the swapped order.